The image disk cache writes each bitmap directly to its final cache file. If another reader looks up the same key while the compress is still running, or the write fails partway, it can decode a truncated image. Cached files should only ever appear complete.

Right now, when `imgFile` does not exist, the code opens a `BufferedOutputStream` on `imgFile` itself and compresses the bitmap into it as PNG or JPEG, depending on `contentType`. The final file exists from the moment the stream opens. A concurrent `exists()` check or decode then sees a partial file as a valid cache entry. The same is true if the compress throws after some bytes have gone out. I want to write into a sibling file named with the key plus ".part", then close the stream and rename it to `imgFile` only after a successful flush. The file at the real key is then either absent or whole.

I am not using a separate lock or marker file. The rename within the same directory is simple and probably atomic on the device's filesystem. Some edge cases remain. `renameTo` returns false on failure, which I am not handling yet, and a failed write leaves a stale `.part` behind. Closing explicitly before the rename matters, so the existing finally-close, which I still need to look at, has to tolerate a stream that is already closed. Anything that lists or sizes the cache directory should probably ignore `.part` files. A test should check two things: while a write is in progress, or after it fails, no file exists under the final key, and after a normal write the final file decodes correctly.